The HookProcessor interface refers to library types only through short, unclear names: rx.k for the async result and android.support.v7.app.c_2 for the setup activity base. That makes the contract hard to read and implement. It should use the readable RxJava and support-library type names, matching the rest of the code.

Today HookProcessor imports rx.k and declares process to return k<Boolean>. It declares getActivityClass to return Class<? extends android.support.v7.app.c_2>. The javadoc speaks of a setup activity and a hook result, so these are most likely Single and AppCompatActivity behind unclear names. I switch the import to rx.Single, make process return Single<Boolean>, and bound getActivityClass by AppCompatActivity. Behaviour does not change; only the types an implementer sees do.

This cannot stay local to one file. ScreenNavigator.launchActivity and its AbstractSetupFlow implementation take the same activity bound, and HookRegistry.NoOpProcessor overrides getActivityClass with Class<out android.support.v7.app.c>. All of these have to move to AppCompatActivity together so the signatures still line up. Any other HookProcessor implementations need the same update and still need a look. There is no runtime behaviour to test. The real check is that the project compiles, the overrides still match, and the classes returned still start through launchActivity.